The notification permission dialog still reads its Umeng key from the old platform SDK manager, which the rest of the app is moving away from as it consolidates onto the app's own SDK core. It should read the key from the current SDK configuration, so the dialog keeps working without the old dependency.

Today, when `umengAvailable` is true, the dialog reads the Umeng key from `SdkManager.getInstance().getSdkConfig().getAppId()`, where `SdkManager` comes from `platform.sdk.core.manager`. A non-empty key calls `launch(context)`. An empty key falls through to the GeTui check, as the comment says. Related code is being moved onto the app's own packages: `HttpRequest` now comes from `app.sdk.core.http`, and `BaseApplication` replaces `AdSdk`. This class is one of the remaining places tied to the old manager.

I plan to import `QfqSdkManager` from `app.qfq.core` and read the key through its `getSdkConfig()`. I am not adding a shim that maps the old `SdkManager` onto the new one. The accessor I plan to use on the new config is `resolveLanguage()`. That name does not obviously describe a key, so I still need to confirm it returns the Umeng app key and not something else. The branch logic stays as it is: `TextUtils.isEmpty` decides between launching and falling through to GeTui. A test should cover three cases: with Umeng available and a non-empty key, `launch` is called; with an empty or null key, control reaches the GeTui check; and the value read matches the configured Umeng key.